The view-holder helper names its text reader getText2 and its click-listener setter setOnClickListener2. The "2" suffix carries no meaning, and every form screen reads fields through these oddly named calls. Among them are the merchant certification steps, coupon detail, group profile editing and the pay-password form. The helper should expose these under their plain names, and every caller should use them. This makes the API read naturally and stops new code from copying the suffix. Behaviour must not change: reading a field still returns null when the view is missing, and trims when asked.

Right now the ViewHolder class offers getText2(id, trim), which finds a TextView by id and returns null if none is found, otherwise its text, trimmed on request. It also offers setOnClickListener2, which setOnClick delegates to. Nothing in these bodies explains the suffix, so I'm treating it as plain naming debt. The merchant licence submit in this activity reads registration number, name, legal person, place, the two range dates, register time, issuing authority and approval time through getText2. The date-picker helper in MerchantCaActivity, the second certification step, coupon detail, group profile, group editing and the pay-password screen all go through the same call.

I'm renaming the methods in place instead of adding plain-named wrappers that delegate to the suffixed ones. A wrapper would leave two names for the same thing, and people would keep reaching for the old one. A pure rename keeps every method body exactly as it is. That matters here because the callers depend on the details. In this activity, the expire logic compares the range dates against the picker titles "开始时间" and "结束时间". In the second step, validity text containing "许可证" gets nulled. Since only the name changes, those checks see the same strings as before.

One thing I need to check before renaming setOnClickListener2: its body calls view.setOnClickListener(listener), which is the View method, and that stays unambiguous. I also need to confirm the helper has no other getText or setOnClickListener with an (int, boolean) or (int, OnClickListener) signature that the new name would collide with. setOnClick has to point at the renamed method. Other callers across the project probably use these methods too, in files not listed here, so I'll search the whole codebase for getText2 and setOnClickListener2 and update every call site. Otherwise the build breaks.

This is a mechanical change, so the compiler catches most of the risk. A small test on the helper should still lock in the contract. It should return null for an id with no view, return trimmed text when trim is true, and return the raw text when trim is false. For this screen, a check that the licence fields and the expire rules (long term takes precedence, a range needs both real dates) come out the same after the rename would confirm nothing shifted.